The linkify helper only turns web URLs into links, even when callers ask for email addresses, phone numbers or map addresses. Those mask bits are accepted but ignored, so such text stays plain. Each requested kind should become a tappable link with the right scheme.

Today the method builds a list of LinkRange objects, collecting web matches through collectMatches with the NOT_AT_PREFIX_FILTER, then resolves overlaps before adding spans. FLAG_EMAIL, FLAG_PHONE and FLAG_MAP are never checked, so those categories never get ranges. Email fits collectMatches directly: Patterns.EMAIL_ADDRESS with a "mailto:" prefix and no filters. Phone doesn't. collectMatches probably runs ALLOWED_URL, which wants a host, and a tel: URL has none, so it would be dropped. I'll loop over Patterns.PHONE by hand and build the URL from Patterns.digitsAndPlusOnly so the separators disappear. Map addresses go to a separate collectAddressLinks helper, which still needs a look to confirm it exists and behaves as I expect.

All new ranges are added before the existing overlap pass. That should settle clashes, such as an email whose domain also matches a web URL. Tests should cover mailto: and tel: URLs with digits only, correct start and end offsets, and overlap handling.